Saving the checked cards' pictures on phones older than Android 10 does not work well. When the storage permission is missing, pressing Save sends the request through the save action of the first checked card, which mixes asking for permission with saving one picture. Even when saving works, the PNG lands in the pictures folder but does not appear in the gallery. When the permission is missing, Save should only ask for it, and the granted result should save every checked card. Saved pictures should then show up in the device's gallery as they do on newer Android.

Today the Save handler in ImageButtons filters the pictures by checkedButtonStates. It works out `asking` from two things: whether the SDK is below 29, and whether WRITE_EXTERNAL_STORAGE is not granted. It wraps the launcher with c.m_2 and shows the nothing-checked toast when the list is empty. Then it dispatches ActionDispatcher kind 7 for either the first checked card or all of them. The permission request is therefore a side effect of one card's save dispatch, and the granted result, AppNavigationLambda kind 8, saves every card. From this code alone I can't be sure whether that first card is also handled on its own path, so it may be saved twice. Either way, the request is bound to one card for no good reason. The empty case also still falls through to an empty forEach.

I'll turn the handler into a `when` with three separate outcomes. If nothing is checked, show the toast. If the SDK is below 29 and the permission is missing, ask directly through PermissionRequestLambda, with the requester wrapped by app.progress.m_2 and kind 0. Otherwise, dispatch kind 7 for each checked card with c.m_2(requester). Trimming the list to one card is the approach the current code suggests, but it hides the request inside a save, so I'm not keeping it. I still need to check two things in kind 8: that it reads the checked cards at the time the result arrives, and that a denial saves nothing.

The gallery gap comes from writeImage. Before Android 10 it only writes the file. It needs to scan the file into the media store with MediaScannerConnection and await MediaScanCallback in a suspendCancellableCoroutine, so writeImage becomes suspend. Its callers probably already run inside scope.launch, but that needs a look. Tests should cover four things: below 29 without permission, Save requests once and dispatches no save; with permission, every checked card is dispatched; an empty selection only toasts; and a failed scan resumes with failure instead of hanging.